The home screen's activity no longer lines up with the reshaped launcher context and scrollbar API, and its wiring reads wrongly even where it compiles. The section list goes through a call named for adding one item, the visibility flag goes through a call named for setting items, and theme colours go through a call named for scrolling. Back-to-top also hands the scrollbar controller to the presenter. The home screen should build against the current API, and each signal should clearly reach its matching effect: the sections, the bar's visibility, the theme, scroll-to-top and the feature-flag checks.

Right now observeViewModels takes launcherContext.presenter and observes its items and scrollbarEnabled LiveData. The items go to scrollbarController.addItem, the enabled boolean goes to scrollbarController.setItems, and the theme observer passes themeColors to recyclerHelper.scrollToItem. None of these names match the data they carry. Either the methods are misnamed or the signals are wired to the wrong methods. The context has since been reshaped: it exposes scrollbarPresenter directly, and elsewhere saveSystem and dbAccess are reached without the old app and dataStore() hops. So HomeActivity has to move to the same API, and the renamed calls make the wiring plain to read.

I'm keeping the LiveData observers rather than switching to flow collection, as the new GestureController does for settings events. The rest of this activity uses observe(this, Observer { … }) with null checks, and changing the observation model here would widen the change with no gain. So I observe itemsLiveData and visibleLiveData and route them to setSections and setVisibleRequested. The name setVisibleRequested fits a request that the controller can still override, since hidden gestures may also turn the bar off. The theme goes to recyclerHelper.applyTheme, and the bottom-gradient and fab updates stay where they are. For SectionState.SCROLL_TO_TOP, scrollbarPresenter.scrollToTop() no longer takes the controller. The presenter should own the scroll and not reach into the activity's controller, so that argument goes away.

updateClipBounds reads isBarVisible and toolbarBox as properties. In the new API they are methods, isBarVisible() and getToolbarBox(), so I call them that way. The clip maths itself stays the same: clip from the toolbar's vertical middle down to the scroll view's bottom, and no clip when the bar is hidden. FeatureFlags.ENABLED becomes FeatureFlags.enabled in both onEnterAnimationComplete and onNewIntent. That suggests the flag now has a property-style value, possibly set at runtime, though I should check how it is defined. The ACTION_MAIN guard in onNewIntent runs before the flag check and stays.

Edge cases: the null checks on LiveData values stay, so a null emission doesn't hide the bar or clear the sections. Other callers of the old presenter, scrollToTop(controller), scrollToItem and addItem probably exist and still need updating. A test should check three things. A list emitted from itemsLiveData reaches setSections. A false from visibleLiveData hides the bar. A SCROLL_TO_TOP event calls the presenter's scrollToTop exactly once. A further check should confirm the clip rect starts at toolbar y plus half its height.